The scene and feedback API types use `net.minecraft.resources.Identifier` for sound, mark, texture, particle and effect ids. The Minecraft version we build against calls this type `ResourceLocation`, so the module does not compile. The public records and their JSON codecs should use the resource id type this version provides, and the JSON format should stay the same.

NodeFeedback holds a map of cues to SoundCue plus a list of mark ids. Its codec reads "marks" as a list of ids and falls back to an empty list. Both the record component and the codec use `Identifier`, which is not the type name in the mappings we target. The sibling types (SoundCue, Reaction, MassLook, EffectStep's Particles and Sound) have the same problem. SoundCue has to move with it, because NodeFeedback reads SoundCue through FeedbackOptions.SOUNDS_CODEC.

I will swap the type name and keep everything else. Field names, defaults and codec shape stay as they are, so existing JSON still decodes. The explicit type witness on the empty-list default, `List.<ResourceLocation>of()`, has to follow the element type, or inference against `optional` fails. That is the same reason PlaceSurface's `Set.of()` default needs `Set.<Side>of()`. Any remaining callers that build these records from `Identifier` values probably need the same edit, so I will grep the whole project. A test should round-trip a NodeFeedback with marks and sounds through CODEC and check that an absent "marks" field decodes to an empty list.